The font helper in TextUtil is being renamed so that its name matches the rest of the text utilities. Its callers must now use TextUtil.setFont instead of applyFont. This soccer event card still uses the old name in every branch of its font setup, so it will not compile once the old name is gone. The card should keep exactly the same fonts for each event type: Bebas Neue Bold or Regular on the same views as today. Only the name of the helper it calls should change.

Right now the card sets its typefaces in a switch on event.getEventId(). Ids 4 and 35 share one branch. That branch applies Bebas Neue Bold to the secondary name and detail views, both score views and the title. It gives Bebas Neue Regular to the competition view and, only when roundView is not null, to the round view. Ids 36 and 37 share a second branch. It styles the tertiary name and detail views, the two form labels, minute, extra time and stoppage in Bold, and the period and detail views in Regular. Every other id falls through to the default branch. There the title and subtitle get Regular, and the primary and secondary name and detail views and both scores get Bold. After that, the title and subtitle colours are set to white. Every one of these calls goes through TextUtil.applyFont(getActivity(), view, path).

What drives this is the helper's rename to setFont, not any change in how fonts look. Once the old name no longer exists, this file stops compiling. The job is to move every call here to the new name and keep each call exactly as it is. The Activity from getActivity() stays the first argument, the view stays the same, and the asset path string stays character for character.

I could leave a deprecated applyFont forwarding to setFont and skip touching callers. That would leave two names for one operation, which is the confusion the rename is meant to end. The other call sites are moving to setFont together with this one: the avatar holder, the penalty shootout holder, the results presenter, and the dialog and car-mode login activities. So this file should move with them and not depend on an alias. I also won't merge the two "Bold" branches or pull the font paths into constants here. That would be a behavioural refactor mixed into a rename, and the reviewer should be able to confirm at a glance that only the method name differs.

The edge cases come from keeping behaviour, not adding any. The null check on roundView has to stay exactly where it is, around the single call inside the 4/35 branch. The other views in these branches are called without null checks today, and I'm not adding guards as part of this. The title font differs between branches, Bold for 4/35 and Regular for the default, and it must not get flattened by mistake. The 36/37 branch styles neither the title nor the scores, and that stays true. The default branch still sets the white text colours after the font calls.

Beyond this file, I need to sweep the project for any leftover applyFont references, since other callers besides the ones I know of probably exist. TextUtil itself needs a look to confirm setFont accepts the same Context, TextView and String arguments, so these calls carry over unchanged. Nearby work renames e_2 to TextMatcher and replaces ErrorHandler with ErrorMessages, but none of that touches this card.

For verification, the build is the main check: no applyFont references should remain anywhere. A rendering or instrumentation test should bind the card with event ids 4, 35, 36, 37 and one other value, such as an id that hits the default branch. It should confirm that each listed view gets the expected Bebas Neue face. For 4/35 it should cover both a null and a non-null roundView. For the default branch it should check that the title and subtitle are white.